The generated data-binding classes call and override the base binding API through short, opaque method names such as c0, x0, P, I, e0, k and k0. This makes them hard to read, review and keep consistent across the many binding classes. The binding code should use the standard descriptive data-binding method names throughout, and each class should behave exactly as it does now.

Right now this binding's constructor calls c0 to map the seven views, x0 to tag the root, and P to mark itself dirty. It overrides I, P, e0 and k, and P calls k0 to schedule a rebind. The logic itself is sound. The names are the only problem: nothing in this class says that P is invalidate-all or that k executes the bindings. The same pattern repeats in the sibling bindings, which use the same methods plus C0 and n0/r0 for registration and unboxing. So I'll rename everything to the descriptive API: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind.

Renaming only one class would break its overrides against the base class, so the renames have to land together with the base class and every other subclass. The bodies stay untouched: dirtyFlags is still set to 1L here, onFieldChange still returns false, and executeBindings still clears the flags under the lock. A test should inflate the layout and check the following. hasPendingBindings is true after construction. Executing pending bindings clears it. invalidateAll sets it again.